EpicDataSource, like many other data sources, repositories, mappers and admin actions, can only be built by hand through its plain constructor. We want Hilt to supply it automatically with its GraphQLClient, EpicDataContract and CourseraDataFramework, so callers stop wiring it by hand.

Today EpicDataSource has a plain primary constructor taking a GraphQLClient, an EpicDataContract and a CourseraDataFramework. Nothing in it tells Dagger how to build it, so whoever needs it probably either constructs it directly or goes through a hand-written provider. Marking that constructor with javax.inject.Inject lets the graph create it from its three dependencies. It is the same move being made across the codebase: Kotlin classes get @Inject constructor, Java ones get @Inject on the constructor, and classes taking a Context get @ApplicationContext. This class needs no qualifier because none of its parameters is a Context.

I prefer constructor injection over another @Provides method because it keeps the wiring next to the class. Still, I need to check whether a module already provides EpicDataSource, since a duplicate binding would fail the build. I also need to check that all three dependencies are bound in the graph. A test should confirm the graph resolves EpicDataSource and that getSessionOverrideParameters behaves as before.